When a refining run fails with "炼制失败", the materials kept in the menu's material slots are not given back, so the player loses them. A failed run should return every stack held in slots 10 to 17 to the player. This applies to this recipe procedure and the other refining procedures with the same failure path.

Right now the failure branch marks the player variables dirty and shows "炼制失败". Then it clears the "中途加材料" score and the run state. The comment there says the materials in slots 13 to 17 are left alone, so whatever the player put in simply stays in the menu or is lost once the run resets. I want the failure path to take each stack in slots 10 through 17 and hand it back. It should only do this when the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. For each slot it gives a copy to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops whatever won't fit, and empties the slot, and after the loop it calls broadcastChanges once so the client sees the update. Giving a copy before emptying the slot avoids handing out the same instance twice. Empty slots should just pass through harmlessly, but that still needs a look.

The return has to happen before the score reset, and the comment needs to be updated to say slots 10 to 17 now go back to the player. The same block goes into every sibling procedure that has this failure branch. A test should cause a failure with items in slots 10–17. It should then check that those exact stacks end up in the inventory, or dropped if the inventory is full, and that the slots are empty afterwards.